The progress review dialog no longer matches the shared AI building blocks it uses: the thinking screen, failure screen, change rows, change editor and dialog scaffold. Those pieces are being gathered in one place under consistent, clearer parameter names, and this dialog still calls them by the old names. It needs to follow so the app builds again. What users see must not change: same buttons, tips, note, selection and editing, and the same retry and back-to-questions paths. One vocabulary across the AI screens makes them easier to keep in step.

Today `ProgressReviewDialog` passes its bottom-bar content to the scaffold as `primary`. It gives `AIThinking` its rotating lines as `tips` and the "takes about 20 seconds" text as `elapsed`. Each routine change row gets `isSelected`, `isAdjusted` and `onToggle`. `AIFailure` gets `onStartOver`, and `AIChangeEditor` gets `onCancel`. The shared AI components now sit together in the ui.ai package, and their parameters read as `bottom`, `messages`, `note`, `selected`, `edited`, `onSelect`, `onChangeAnswers` and `onDismiss`. The old names no longer resolve, so this file has to move to the new ones.

I'm only changing names at the call sites, not adding old-name overloads or deprecated aliases on the shared components. Aliases would keep two spellings alive for the same thing, and the point of the move is one vocabulary. Every renamed argument here is already passed by name, so renaming does not touch argument order. `AIChangeEditor` still takes its apply lambda as the trailing argument after `onDismiss`, so `applyChange(key, index, routine, newChange)` stays wired the same way. The values passed in do not change. `selected` is still `name in selected` and `edited` is still `name in edited`, where the argument names now match the local sets. The select callback still calls `toggleSelected(name)`, and the failure's second action still sets `phase = ProgressPhase.Asking`. The new name `onChangeAnswers` just describes that action better than "start over".

Behaviour and tags must stay put. The `progressStart` test tag on the primary button and the `"$key-$index"` row tags are untouched. The `pending` editor logic, including the `getOrNull` guard for an index that a newer review has replaced, keeps working. Other AI dialogs probably call the same components and will need the same renames. I still need to look at those.

For checks, the first is that the project compiles. After that, the existing UI tests for the progress review should pass unchanged: start via `progressStart`, see the reviewing state, toggle and edit a change row by its tag, and on failure go back to the questions. A test worth pinning is that the failure screen's change-answers action returns to the asking phase, and that dismissing the editor clears `pending` without applying anything.